The group-buy list adapter still formats merchant distances in kilometers through MathUtils.divide, while other screens use ArithUtils for the same kind of arithmetic. The app should use one shared arithmetic helper everywhere. The distance text must come out exactly as it does today, rounded to two decimals.

In the group-buy adapter, a distance under 1000 meters is shown as whole meters, cast to int. Anything at or above 1000 is divided by 1000d to two decimals with MathUtils.divide and put into the kilometer format string. The only issue here is the helper's name. The same divide, multiply, add and substract calls are spread across adapters and activities under two names, MathUtils and ArithUtils. I am pointing all of them at NumberUtils in the same logging package. I will swap the import and the one call site, and update the comment that names the helper. I will not leave a wrapper or alias behind, because a second name is the problem I am fixing.

The call keeps the same arguments: distance, 1000d and a scale of 2. The part I still need to check is rounding. The comment notes that 1534 could show as 1.53 or 1.54 depending on how divide rounds, so NumberUtils.divide must round the way MathUtils.divide did. A test should pin 1534 to the expected string, plus 999 staying in meters and 1000 switching to kilometers. Every other MathUtils or ArithUtils caller needs the same swap, or the build breaks.